The hash builder in LinkActionModel.hashCode, and in the model classes around it, uses an unclear class name and unclear method names (tdm, aKD, up, gMw). Readers cannot tell what the code does. These calls should use plainly named equivalents so the code is readable, with the same hashing behavior.

Right now LinkActionModel.hashCode creates a tdm seeded with 19 and 23. It mixes in super.hashCode() through aKD, adds isSelected through up, and ends with gMw. The names say nothing. The seed numbers and the call order only suggest a builder that appends super, appends a field and returns the result, and readers have to guess that. The builder should read as HashCodeBuilder, with appendSuper, append and toHashCode, to match the EqualsBuilder already imported beside it.

Each class needs its import switched along with the calls. The type-specific methods (hu, up, ds, aKC) all become overloads of append. The 19 and 23 seeds and the order of contributions must stay exactly as they are, or the hash values would change. A test should check that equal LinkActionModel instances, including the isSelected flag, still give equal hashes. It should also check that toggling isSelected normally changes the hash.